Neighbour sounds such as the happy and talk sounds never play when wish-fulfil, fortune or chat procedures run on the server, so players get no audio feedback. These sounds should be heard by nearby players. Shared neighbour code also needs a simple way to find each neighbour's sounds.

Each of these procedures wraps its sound call in `if (world.isClientSide())`, and inside that wraps a second check `!_level.isClientSide()`. The server branch inside can never run. On the server, where these procedures normally run, nothing plays. Only a client-side call reaches `playLocalSound`. The fix is to drop the outer guard in every affected procedure. The existing `Level` branching then picks `playSound` with a null player on the server and `playLocalSound` on the client. Duncan, Sapphire, Jammer, Shroomer and Duckley all follow this pattern, and other procedures probably do too, so I need to search for every copy.

Alongside that, I want shared neighbour logic to resolve a sound without hard-coding `reneighborly:duncan_happy`-style strings. On `Neighbour`, I'll add a lookup that mirrors `item(suffix)`. It builds the identifier from `id()` plus a suffix under the `reneighborly` namespace and reads it from `BuiltInRegistries.SOUND_EVENT`. I still need to check what `getValue` returns for an unregistered id before callers pass the result to `playSound`.

A test should confirm two things. A server-side wish fulfilment should broadcast the happy sound. The lookup should resolve each neighbour's happy and talk sounds.